When the award screen is recreated, for example after rotation or after the process is restored, a second award fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one award fragment in every case, so the content doesn't duplicate or overlap.

In onCreate, AwardActivity always builds a new AwardFragment and adds it to R.id.container. This runs even when savedInstanceState is non-null. The FragmentManager already re-attaches the fragments it saved when the activity is recreated, so every recreation adds one more instance. Repeated recreations keep piling them up.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored instance take over otherwise. I could use replace instead of add, but that throws away the restored fragment and its state on every recreation. Checking findFragmentById would also work, but it is more code for the same result. Any state AwardFragment needs should then come from its own saved state or arguments, which is probably the case already and worth a quick check. A test should rotate or recreate the activity a few times and assert that the container holds exactly one AwardFragment. It should also cover the first launch, where exactly one fragment is still added.